The parameter `photoMaps` in `StreetPhotoPublishInfo.setPhotoList` is a single map from each photo Uri to its source Uri, but its plural name suggests a collection of maps. The misleading name should be corrected, and the Javadoc that refers to it updated to match, so readers understand the argument at a glance. Behaviour must not change.

Right now `setPhotoList(List<Uri> cmpPhotoList, Map<Uri, Uri> photoMaps)` uses `photoMaps` in two places. First, each old entry in `photoList` is compared against the map's key set by path, to decide which paths to drop. Second, `photoMaps.get(photoUri)` supplies the source when a path is missing from `srcPhotoMap`. The type is one `Map<Uri, Uri>`, so the plural reads as if it were a list of maps. I'll rename it to `photoMap`, which fits alongside `srcPhotoMap` and `bigPhotoTagMap`. The Javadoc mentions "photoMaps' keys" and gets the same rename. A Java parameter name is local to the method, so callers pass arguments by position and need no edits. The other naming cleanups, such as `supportedlist` becoming `supportedSizes` in the camera activity, are separate edits within their own methods.

This is a pure rename. The path-based deletion check, the ordering taken from `cmpPhotoList`, and the Uri-equality lookup stay exactly as they are. No new test is needed, but any existing tests of `setPhotoList` should still pass unchanged. I also need to check that the code still compiles.